Any product screen built on the shared product base fragment always loads item 28, whatever product the user picked. Item 28 is not in the seed, so the screen just toasts "Item not found" and never shows the chosen product. The screen should load the item the user actually selected, pass it to its item hook and show it. A request that is refused should still be toasted. Until then the base cannot be reused for real detail screens.

Right now ProductBaseFragment.onActivityCreated calls getItemsById(28) unconditionally. So every screen derived from it asks for the same hard-coded id and ignores which product led there. The fix is to let the caller carry the id in the fragment's arguments under a public key, ITEM_ID, and have onActivityCreated read it from getArguments(). I'm not using a static field or a setter called before the fragment is added. That is exactly the pattern that breaks ProductsChoiceFragment, where a static item and type get overwritten by the most recently created instance, and that fragment is moving to arguments in the same pass. Arguments also survive recreation, which a static would not. A screen added without arguments would now crash on getArguments(), so every caller has to set them. The callers that should supply the id probably need a look.

The test for the base screen should be turned around. It should set ITEM_ID to 4 before adding the screen, then wait until screen.item is non-null. Then it should check the name "IrisGlow Sapphire Daily" and that item 4 comes back with 3 choice sections, and that the progress dialog is dismissed. After that it should call getItemsById(28) directly and confirm "Item not found" is toasted, again with the dialog closed. That way both the success path driven by arguments and the refusal path are pinned down.